In group and one-to-one chats, events meant for one conversation leak into another. When a group I'm not looking at is dismissed, or I'm removed from it, the open chat hides its right-hand button anyway. The group info screen also reacts to notices from other groups, for example changing its member list when someone quits a different group. Separately, a finished attachment download is sometimes not matched to its pending entry, so the chat does not refresh. Each screen should react only to events for its own conversation, and a completed download should always find its own entry.

When a download finishes, `onDownloadMessageComplete` in the chat activity looks up the pending media entry in `App` using the activity's `fileName` field and then removes that same key. That field is screen state and has no tie to the message that just completed. It probably holds whatever name was set last. With overlapping downloads, or one started elsewhere, the lookup misses or hits the wrong entry, and the wrong key gets removed. The completing `ECMessage` already says where it landed. I'll derive the key from the body's local URL: cast to `ECFileMessageBody`, take `getLocalUrl()`, and use the `File` name. That should match the key the service stores the entry under, though I still need to confirm the service keys by that same file name. Lookup and removal will both use this derived name. The existing session check against `mFRIEND_VOIP_ID` still decides whether this screen refreshes.

The group notice receiver switches on the `msg` extra. Case 2 already compares `groupId` with `mFRIEND_VOIP_ID`. Case 1 hides the button unconditionally. Case 4 hides it whenever the removed member is the local user, whatever the group. So a dismissal of, or my removal from, any other group hides this chat's button. I'll add the group check to cases 1 and 4 and update the comment so it says the handling applies to this group only.

I'll write the comparison as `mFRIEND_VOIP_ID.equals(groupId)` so a missing extra just fails the test. I'm not adding a single early return for the whole receiver, because I'd have to check which other branches depend on running for foreign groups. Case 6 renames, and its handling still needs a look.

The group info screen, `MessageAdd`, has the same fault in its notice receiver. There I'll filter on the action together with the `groupId` extra matching `mFRIEND_VOIP_ID`, since everything that screen does with notices is about the group it shows.

The tests should pin the negative cases. On the info screen, with a second group created and `LI` quitting it, the tile count should stay at 4. In the chat, a DISMISS for another group should leave `two_top_ib_right` visible, and a DISMISS for the open group should then still hide it. For downloads, a test should check that the refresh follows the completed message's own local file name and not whatever `fileName` happens to hold.